The game live SDK depends on being told about Activity lifecycle and result events: activity results, permission results, pause, resume, window focus changes and destroy. Nothing in the app's start Activity, GameActivity, passes these on today. As a result, picking and cropping images, storage permission answers, encoder pause and resume, key-frame requests and teardown never reach the SDK in a real run. GameActivity should hand every one of these callbacks to the SDK. The tests should go through the Activity itself so they prove the callbacks are actually connected.

Right now GameActivity only sets the privacy context and logs in onCreate. JalneVelLiveWrapper has static entry points for onActivityResult, onRequestPermissionsResult, onPause, onResume, onWindowFocusChanged and onDestroy. The SDK needs all of them: it starts the image picker with REQUEST_PICK_IMAGE, then the cropper with REQUEST_CROP_IMAGE, and asks for storage permission with REQUEST_STORAGE_PERMISSION. Nothing in the Activity calls those wrapper methods. GameLiveTest hides this because it calls the wrapper statics directly, for example JalneVelLiveWrapper.onActivityResult(2002, ...), JalneVelLiveWrapper.onPause() and JalneVelLiveWrapper.onDestroy(). The tests pass even though a real device would never deliver these events.

The fix is to override each callback in GameActivity, call super, and then forward the same arguments to the matching wrapper static. I'm choosing plain overrides over something like registering Application.ActivityLifecycleCallbacks. Lifecycle callbacks don't carry activity results, permission results or window focus, so the Activity would have to forward some events anyway. Doing it all in one place keeps it consistent. I'll also add a line to the class Javadoc saying the Activity hands its callbacks on to the game live SDK.

Calling super first matters in onDestroy and onPause, because the SDK's teardown runs after the platform's. The test checks the state after destroy: live().mState returns to LIVE_STATE_IDLE, isWidgetExisted is false, and IlinkliveInstance.getInstance().ilinklive is null. Forwarding after super should not affect those checks, but it's worth watching. Activity results for request codes that aren't the SDK's will also reach the wrapper. Those probably fall through harmlessly, though I should confirm in the wrapper that unknown codes are ignored.

Most of the work is in the tests, which should stop calling the wrapper and go through the Activity instead. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, so the lifecycle test can use controller.pause(), controller.resume() and controller.windowFocusChanged(true). For teardown it will use controller.pause().stop().destroy(), since the activity is resumed and Robolectric expects ordered transitions. For the image flow I'll take the IntentForResult from getNextStartedActivityForResult() and answer it with shadowActivity.receiveResult(pick.intent, RESULT_OK, data). Robolectric then dispatches onActivityResult with the request code the SDK actually used, so the test stops hardcoding 2002 and 2003. That's a stronger check: if the SDK started the activity from some other activity, or the Activity didn't forward, the crop intent would never appear.

The permission test will call activity.onRequestPermissionsResult(2007, ...) with PERMISSION_DENIED. That exercises the new override instead of the wrapper, and the answer should still report an empty localIds array. I'm keeping the literal 2007 because the denial path has no simple shadow helper like receiveResult.

The tests should pin several behaviours. After the picker result, the crop intent must carry the picked URI. After the crop result, a localId starting with "ilinklive://localimage/" must come back. After a window focus change, the "requestKeyFrame resendSpsPps:false" log must appear. After destroy, the state must be idle. Every one of these now passes only if GameActivity forwards correctly, which is the goal. JalneVelLiveWrapper.onDraw stays a direct call because it isn't an Activity callback.